When the opinions list fails to load because the server cannot be reached, nothing happens. The pull-to-refresh spinner keeps going and the user gets no message. A network failure should end the refresh and tell the user that connecting to the server failed.

In OpinionsPresenter the subscriber's onNext forwards data to the view only when IsSuccess() is true, and onError is empty. A lost connection therefore reaches onError and ends there. The view is never called, so the activity cannot stop its refresh indicator or say anything. I'll add an onError() method to OpinionsView and call getMvpView().onError() from the subscriber's onError. OpinionsActivity will implement it by calling stopRefresh() and toasting "连接服务器失败". I'm leaving unsuccessful responses ignored as they are now, and I'll update the comment so it says which case does what. Passing the Throwable to the view isn't needed, because the activity shows one fixed message either way.

The test should stop the backend after signing in, then open the activity and expect the toast. After resetting the toast, it should trigger autoRefresh, expect the toast again, and then assert that autoRefresh() returns true. That last check pins down that the failed pull really ended and a new refresh can start.